The offline answer sync no longer builds. Its call to Rester.execute and its error snackbar use argument and property names that the current Rester API and activity do not accept. I want offline answers to submit exactly as before, against the Rester API as it now stands, so the app and the new Rester tests can build and run.

submitOfflineAnswersCoroutine sends ADD_ANSWER_OFFLINE with the first queued answer's examId and groupId, the negation of isPracticeExam, an extra true, and the answer map. On a 200 it removes only that first answer, and on an error it shows the error title in a snackbar. The logic is fine, but the call passes obj, result, onSuccess, actionWhenInternetNotAvailable and showLoading, and it reaches the layout through activity.b. Those names probably don't match Rester.execute and ResterPack any more. The other call sites I'm fixing use params, pack, apiCb, netConnCb and isToPromptNet, and the single-answer path reaches the layout through activity.binding.

I'll rename the arguments and keep using named arguments, so the call stays readable and a future rename fails loudly instead of binding by position. I won't switch to positional arguments as ExamStartCallback does for the first two. Behaviour must not change: the same five params in the same order, netConnCb still a no-op, and isToPromptNet still false so a background sync never prompts about the network. addAnswerCoroutine needs the same rename, and other Rester callers probably need a check too. A test should confirm that a 200 reply removes just the first queued answer and that an error title reaches the snackbar.